In the reward popup built by showRewardPopup, the three backing images are called bg, bg1 and bg2. The names say nothing about their role, so a reader has to trace sizes and colours to work out which is the outer shade, which is the inner shade and which is the panel itself. The nearby comment also talks about "backgrounds", which blurs the distinction further. The locals should be renamed to describe their roles so the layout code reads clearly, with no change to how the popup looks or behaves.

Right now showRewardPopup creates three blank images. The first, bg, is white at 0.5 alpha, and it is sized 40 larger than the panel and centred on it. The second, bg1, is black at 0.25 alpha, and it is sized 5 larger and centred. The third, bg2, is black at 0.5 alpha and sized 220 by 105. The group takes its size from bg2, and the other two are sized and centred from the group. The existing comment already calls the first two the outer and inner shade, but the identifiers don't say so. Someone editing the popup has to match bg, bg1 and bg2 against that comment by hand.

I'll rename the three images to outerShade, innerShade and panelBackground, which matches the wording the comment already uses. I'll also change "backgrounds below" to "shades below", because with the new names the only background is the panel, and the things sized afterwards are the shades. I'm keeping this a pure rename. I won't pull the shades into a helper or change the padding numbers, because the request is only about readability, and moving the structure around would make a visual regression harder to spot. The order matters and stays the same: the actors are added outer, inner, panel, so the draw order is preserved, and the group is sized from the panel before the shades are sized.

These are locals inside one method, so nothing outside the method refers to them. I still need to check that the rest of the method below the image setup doesn't use bg, bg1 or bg2, and if it does, rename those uses too. Since behaviour doesn't change, a test would only need to confirm that the child actors keep their count, order, sizes and colours.